Across the codebase, blankj's SizeUtils is imported under the unclear alias o000OOo_2. Call sites like o000OOo_2.dp2px(8f) are hard to read, search for and review. The utility should be referred to by its real name everywhere, with no change in behaviour.

In PersonalDressSendFragment, the item decoration computes its padding with o000OOo_2.dp2px(8f). Nothing about that name says it converts dp to pixels through SizeUtils. It only works because the import renames com.blankj.utilcode.util.SizeUtils. The same alias appears in many other files: dialogs, view holders, decorations, spans and the gift SVGA helper. A fix in just this file would leave the codebase inconsistent, so I'll drop the alias at every import and call SizeUtils directly. I'll also look for any other file with the same alias pattern, or a clash with an existing SizeUtils name.

I prefer this to adding a wrapper or an extension, because the rename is purely mechanical. Every dp2px argument stays the same, and so does the outRect assignment (padding on left, right and bottom, none on top), so layout output should not change. No new test is needed. A successful compile, with no unresolved o000OOo_2 references left, is the real check.